Several Robolectric test classes each define their own private helper that clicks a material dialog's action button and then lets the main looper settle. SettingsRemindersTest, DashboardTest and CalendarNotesTest all carry their own copy with the same body. The duplication means a change to how tests drive dialogs, such as needing an extra idle step, must be made in several places, and the copies can drift apart. There should be one shared way to press a dialog button and let the app react, and every test class should use it, with no change in behaviour.

Today SettingsRemindersTest has a private static press(Dialog, DialogAction) that casts the dialog to MaterialDialog, clicks getActionButton(action) and calls AppFixture.idle(). DashboardTest has nearly the same press, but it takes a MaterialDialog, so no cast is needed. CalendarNotesTest's press(DialogAction) takes the latest dialog from ShadowDialog, does the same cast, click and idle inline, and then asserts that the dialog is no longer showing. All three share the same core steps. Only the parameter type differs, and CalendarNotesTest adds one check afterwards.

AppFixture already holds shared test plumbing such as idle(), count, single and daysAgo, and the tests already call it by class name. So the natural place for the shared helper is a static press(Dialog, DialogAction) in AppFixture. I take Dialog rather than MaterialDialog so callers can pass ShadowDialog.getLatestDialog() directly, which SettingsRemindersTest does in its delete-data test. DashboardTest's MaterialDialog arguments still fit because MaterialDialog is a Dialog. The cast moves inside the helper. The helper needs imports for Dialog, DialogAction and MaterialDialog. I considered a shared base test class, but a static on the existing fixture matches how the suite is already set up and avoids adding inheritance.

In SettingsRemindersTest, every call to press becomes a call to AppFixture.press, in the time picker, rest-date, delete-data and number-picker paths. Then the private helper goes away, and so does the MaterialDialog import, which only that helper used. DialogAction stays imported because the call sites still name it. The Dialog import probably is still needed elsewhere in the file, so I need to check before touching it. DashboardTest drops its own helper the same way. In CalendarNotesTest I keep the wrapper, because it adds the isShowing assertion, but its body delegates to AppFixture.press. Whether its MaterialDialog import is still used there needs a look.

This is a refactor with no intended change in behaviour. Each click is still followed by a single idle, so the ordering of database writes and UI refresh is the same as before. The existing assertions on Params, Days, alarm state and dialog text are the test. If they all pass unchanged against the shared helper, they show it behaves exactly like the copies it replaces.